Saving a form can report success even when the save itself fails. In add mode the signature step runs after a failed save, and its result overwrites the save's error, so the error never reaches the caller. Some workflow paths start the workflow after a failed save, or without saving first. DATETIME and TIMESTAMP columns are converted with plain date formats, the short saveXML2DBForm overload runs with no user info, and per-call state such as the data-upload marker carries over between calls. Save errors must reach the caller and stop any follow-on step.

Each save entry point branches on wrkflwOpt. For "1" it calls saveValuesInDB and then, when hdrEdiFlag is "A", calls storeSignatures and assigns its result to retString. The save result is gone at that point, and the existing comments admit it: an error from the save is seen only if storeSignatures reports it too. For "2", most overloads check retString.indexOf("<Errors>") == -1 before invokeWorkflow. The connection-passing overload does not, and neither does the branch near line 4122. So a failed save can still start a workflow. Further down, one branch calls invokeWorkflow with no save at all in add mode. It only fetches parent PK values on its edit path.

The cause is the same every time: a later step replaces retString without looking at what the save returned. I want one rule for every overload. If the save output contains "<Errors>", nothing after it runs and that output is returned. I apply the same indexOf check that the correct option-2 paths already use. I considered an exception or a separate status flag, but the callers already read the returned XML string for "<Errors>", so the check belongs there. In the workflow branch that skipped saving, I add an add-mode path that calls saveValuesInDB, and then run invokeWorkflow only if no error came back. If the edit-path condition holds, retString keeps whatever it held before the check. I should confirm that value is one the check treats correctly.

The prepared-statement binding code has a DATETIME/TIMESTAMP branch that calls getValidDateTimeString with getApplDateFormat and getDBDateFormat. Those are date formats, not datetime formats, so time values are probably lost or rejected before Timestamp.valueOf. I switch both binding sites to E12GenericUtility's getValidDateTimeString with getApplDateTimeFormat and getDBDateTimeFormat. The DATE branch stays on the date formats.

A few state problems are in the same area. Several overloads set parentPKNames, parentPKValues and objFormInfoMap at entry but never isDataUpload. This EJB can be reused, so a value left by an upload call can change a later normal save. I set it to false in each of those overloads. The delegating saveXML2DBForm overload declares userInfo as null and passes that down, even though it takes a loginCode. I build userInfo from loginCode with DBAccessEJB().createUserInfo and fix the comment, which claims no user info is passed. In the initialiser near line 5580, isAutoConfirm, loginCode and taxList are assigned to themselves, which does nothing. I set isAutoConfirm to false, take loginCode from userInfo.getLoginCode(), and clear taxList to null, matching taxChildList. I still need to check that userInfo is never null at that point, or that line will throw.

The comments next to these branches describe the old overwrite and the old difference between overloads. I rewrite them to state the new rule so they stay accurate.

Tests should cover these cases. A save returning "<Errors>" with wrkflwOpt "1" and hdrEdiFlag "A" returns that error and never calls storeSignatures. The same save with option "2" never calls invokeWorkflow, in both the connection and non-connection overloads. An add-mode call through the branch that used to skip saving now saves, and starts the workflow only on success. A TIMESTAMP column given an application datetime string keeps its time part. A call after an upload sees isDataUpload as false. The loginCode-only saveXML2DBForm gets a non-null user. A successful save should still reach storeSignatures and the workflow exactly as before.